The offline-control test still presses the alert dialog's confirm button with a programmatic click, not a finger tap as a user would. Every tap in this test, the dialog's confirm included, should go through the same finger path the rest of the suite now uses, so the test exercises what a user does.

In OfflineControlTest, the curtain controls are already tapped with home.touch, but the AlertErrorDialog's btn_confirm is pressed twice with performClick. That happens once after the "no internet, move to offline mode" alert, and once after the network callback's onAvailable brings the internet back. performClick skips the touch pipeline entirely, so whatever the dialog does with real touch events never runs. The rest of the suite is moving the same way: the finger flags are coming out of the helpers in other tests, and their performClick calls are being replaced with touch.

I'll route both confirm presses through home.touch on the same view. According to the SmartHome helper's description, that touch also lets the app answer afterwards, so I don't need a separate settle after it. The test should still check the offline alert text before tapping confirm, and it should still assert that status_curtain ends up "0" after the primary text is tapped over MQTT.